When an Entra ID user directory has profile-picture fetching turned on, a second sync over unchanged users does not report them as unchanged. A weak ETag in the picture hash makes the stored picture file unrecognisable, so each sync sees a new picture. Repeat syncs should leave unchanged users alone.

Today getFilename in AbstractProfilePictureAdapter builds the file name as the fixed prefix plus the picture hash, taken exactly as given. The hash is something like the picture's size and ETag. When the endpoint sends a weak ETag, the W/"..." wrapper goes into the name unchanged. As I read it, the connectors look for the file under the bare value, so they probably never find the picture they just stored, and every later sync treats it as a change. I'll strip the W/"..." wrapper inside getFilename, so both the write path and the lookup path use the same cleaned name. That is one fix in one place, rather than teaching each connector to handle the quoted form. I'll also note the behaviour in the Javadoc. Strong ETags and hashes with no ETag pass through unchanged.

In UserSyncRestTest I'll turn on fetchProfilePicture for the Entra ID directory. After the real sync, which adds 5 users, I'll run a sync with simulate=true and assert that notModified is 5. That test should catch a regression where pictures stop being matched again.